The crop screen's freehand outline view is a class called FCVGDW, and CropActivity holds it in a field called FCVGDW_2. The eraser screen's view is called ABCD0123. These names say nothing about what the classes do, so anyone reading CropActivity, EraserActivity or their tests has to open the view class to understand it. I want both view classes, and the field CropActivity keeps its view in, to have descriptive names. Behaviour must not change: outlining, the "Please cut it" checks, reset, and saving should all work exactly as they do today.

CropActivity builds the freehand view in two places. onCreate creates it with the photo, the magnifier image and the magnifier layout, then adds it to Crop_it. The method that runs when a cut is rejected builds a fresh one the same way. CropAction then reads the view's points list to decide whether the outline is missing or too short. A delayed runnable calls GetValue() on the view and passes the result to FinalImage, which walks the same points list to build a Path. Every one of these reads goes through FCVGDW_2. That name is unclear, and the trailing _2 suggests a second instance even though there is only ever one live view at a time.

This is a pure rename. The class becomes FreeCropView, its constructor is renamed to match, and the field becomes freeCropView. I am deliberately keeping the public surface the same apart from the names. GetValue() and the public points list stay as they are, because CropActivity and the tests use them. Cleaning those up as well would make this a behavioural refactor rather than a rename. For the same reason I am leaving the debug println calls in place and only updating their text.

Several other places must move together or the build breaks. The view's class file is renamed along with its class declaration. CropActivityTest's outline helper takes the view type as its parameter, and the tests reach the view through crop.FCVGDW_2, so all of those references follow. The eraser side gets the same treatment: ABCD0123 becomes EraserView, and EraserActivity's drawingView field type and its constructor call change with it. That field is already well named, so it keeps its name. I still need to check whether anything else refers to these classes by name, such as layout XML, ProGuard rules or reflection. A stale reference there would compile but fail at runtime.

The existing tests already cover the behaviour that must survive. One draws a triangle outline and saves it. One checks that an unwritable output leaves "use image" off. One checks the "Please cut it" and "Please cut it properly" toasts, and that after a rejection a new view replaces the old one with empty points and GetValue() false. It also checks that reset leaves exactly one child in Crop_it. Once they are updated to the new names, those tests passing unchanged in substance is the proof that the rename changes nothing.